The poll-publish success path force-casts the repository's result to PollPublishResponse. That cast is redundant and would crash if the payload type ever differed. The handler should use the repository's typed result directly, matching the cleanup in the report, comment-update and adapter click paths.

Right now publishPollAndNotify takes the Result.Success from feedsRepository.publishPoll and casts result.data to PollPublishResponse. A comment warns that the cast throws on any other payload type. The cast is probably redundant: the repository's return type should already pin the success payload, and the sibling handlers (reportUserAndNotify, updateCommentsAndNotify) are getting the same treatment. So I will read result.data directly and drop the now-unused PollPublishResponse import along with the cast's comment. Before I rely on this, I need to confirm that publishPoll's signature actually declares Result<PollPublishResponse>. If it does not, the code stops compiling, and I would tighten the signature rather than keep the cast.

What happens after the payload is read stays the same. A missing data or poll still counts as success and gives the UI a null id. A test should check that a successful publish posts the poll id, and that a response with a null data or poll posts null without throwing.